Every time the "Actualizar Locaciones" dialog opens, it creates a window icon and two Tahoma fonts for its buttons, and none of them is ever disposed. Opening the dialog repeatedly therefore keeps leaking native graphics handles. The Image and Font objects created for this dialog should be released when the shell closes, so repeated use does not exhaust system resources.

In UpdateLocacionesAction the shell gets an icon from new Image(display, "src/img/logo_ventana_smdt_16px.gif"). Both the Aceptar and Cancelar buttons also get their own new Font(display, "Tahoma", 8, SWT.NORMAL). SWT does not garbage-collect these OS handles, and nothing ever calls dispose on them. Each time the action runs and the dialog closes, three handles are left behind. The Cancelar listener calls shell.close(), which destroys the widgets, but a widget does not own the resources assigned to it.

I will route each resource through Util.libera(shell, resource), a helper that returns the resource and disposes it when the shell is disposed. The same helper is being used across VersionAction, UpdateOperadoresAction, Operador and GAForm, so every dialog follows one pattern and I avoid writing a separate dispose listener in each class. Tying the resources to the shell is right here because the icon and both button fonts live exactly as long as the dialog. I keep two separate Font instances instead of sharing one, since each is released with the shell anyway. The image path stays relative to the working directory, unchanged. A test, or a manual check, should open and close the dialog several times and confirm the icon and fonts are disposed after close and that the handle count does not grow.